The same "show art, or the placeholder when there's none" logic is copy-pasted in the album, playlist and song-row bindings. That includes the rule that a literal "null" string counts as missing. Art loading should behave identically everywhere and be defined once, so the copies can't drift apart.

Right now AlbumAdapter's bind reads album.getAlbumArt() and checks it for null, a case-insensitive "null" string, or an empty string. In any of those cases it sets R.drawable.large_no_image directly. Otherwise it goes through ImageLoader.with(activity).load(art).placeholder(...).into(holder.artView). PlaylistAdapter does the same with the cover path and coverView. SongRowHolder.bind does it with row_no_image and iconView. Three copies of one rule means a fix to one, such as treating whitespace as empty, would likely miss the others.

ImageLoader already wraps Glide behind with(), so the check belongs there as a static helper. It takes the context, the path, the placeholder resource and the target ImageView. Callers keep choosing their own placeholder, since albums and playlists use large_no_image while rows use row_no_image. The ImageView import has to be added to ImageLoader. The SongRowHolder doc comment should stop mentioning the "null" rule, which will now be documented on the helper. A test should pin down that null, "null", "NULL" and "" all show the placeholder without loading, and that a real path loads with that same placeholder.